Several view models and entities now expose their data differently: some values that were properties became functions, and some getter functions became properties. The unsafe-activities screen no longer builds against them. Update it so it builds and behaves exactly as before.

This fragment reads the current local user through the `localCurrentUser` property on `nearAccidentViewModel`. It labels the branch office filter by calling `getDisplayName()` on each checked office. With the reshaped types, the user is reached through `getLocalCurrentUser()` and the office name is the `displayName` property. Both current call sites now fail to compile. Other screens have the same mismatch: near accident, team management, branch office details, the accident book screens and the unsafe activity filter. They need the same treatment, where `checkedBranchOfficeListUnsafeActivities` is now assigned directly rather than through a setter. The remaining files still need a look.

I could keep the old names with small forwarding members in the view models. That would leave two ways to reach the same data, so I am updating the callers instead. The role logic stays untouched: a null role, `ROLE_NONE` or `LOCAL_USER` reads the local list and any other role reads the remote list. The filter label code around the loop also stays as it is. A test should confirm that the right list is read for each role, and that the filter label still shows the branch office name.